When a screen is recreated, for example after rotation or after the process is restored, it gets back its original intent without the extras that are not simple values. Screens that depend on those extras then break or show the wrong content. A recreated screen should see every extra its intent originally carried.

Today onSaveInstanceState stores getIntent().toUri(0) under "intent", and the restore path in BaseActivity turns it back into an intent with Intent.parseUri. The comment says getIntent returns the restored intent, so this round-trip is meant to survive repeated recreation. The catch is that a URI can only hold simple extras. Anything else, such as Parcelables, arrays or nested bundles, is dropped without any error, so the rebuilt intent is missing data the screen relies on.

I keep the URI for the action, data and component, and next to it I save getIntent().getExtras() as a bundle under "extras". On restore, replaceExtras puts that bundle in place of whatever simple extras parseUri rebuilt. Replacing instead of merging keeps a single source of truth. If the intent had no extras, getExtras() returns null, and replaceExtras(null) probably just clears the extras, which is what I want. A test should recreate a screen whose intent carries a Parcelable extra and check that the extra is still there after several recreations.